When a card picture show event is fired from the main thread, the reported change count can be wrong. It reflects whatever count the position holds when the background report runs, not the count at the moment the card was shown. The stat should record the count at call time so the data matches what the user saw.

In fireCardPicShow, when the caller is on the main looper, the work goes to y_2.q as a Callable, which by the existing comment runs later on the IO scheduler. Inside it, change_count comes from getChangeCount(position). That value is read when the callable runs, not when the show happened. If the per-position count is incremented in the meantime, for example by a quick swipe or refresh, the event carries a later count than the one belonging to this show.

The fix is to read getChangeCount(position) on the calling thread before scheduling, hold it in a local, and assign that captured value inside the lambda. The other fields, such as transparent and the image id, still read from data and cardInfo inside the callable. I am only changing the count read because that is the value the existing comment flags as shifting between call and execution.

The comment about the count should now say it is read on the calling thread. A test would fire the event on the main thread, bump the position's count before the scheduled task runs, and check that the reported change_count is the earlier value. Whether getChangeCount itself is fine to call from the main thread probably needs a quick look.